The add-photo tests sign the same user in twice. One test already walks a user without a photo through picking, removing and uploading, and ends on the empty-picture message. A second test repeats that whole setup just to check that a picture is never taken while shared storage is unmounted, and that one cancelled in the camera leaves nothing to upload. The duplicated sign-in and camera setup slows the suite and splits one user journey across two places. I want the unmounted-storage and cancelled-camera checks folded into the existing journey, with its name saying what it now covers.

Today the journey test clears asha's profile_pic, installs a camera, grants the CAMERA permission and signs in. It then picks and removes a photo. After "Remove photo" it checks that the photo view is GONE and the placeholder is VISIBLE. It then taps "Upload photo", waits for "Pic can not be empty", confirms the stored profile_pic is still empty, and goes on to take and upload a real picture. The separate aPictureNotTakenLeavesNothingToUpload test repeats the same user reset, camera install, permission grant and sign-in, and finds the placeholder as the parent of R.id.add_image. Only then does it run its two checks, and it ends on the same "Upload photo" tap and the same message.

That ending is the clue. The state after "Remove photo" is exactly the state the second test builds from scratch: no photo chosen and the placeholder showing. So I can insert the unmounted and cancelled steps between the remove assertions and the existing upload tap. The one upload attempt then covers both "removed" and "cancelled", and the stored-value check that follows it comes along for free. The other way round, moving the remove steps into the second test, would mean copying the picking and taking steps that only the journey has. Merging into the journey is the smaller move. It also matches how the ticket test is folding its unreadable-photo case into its gallery test.

The steps themselves carry over unchanged. I set ShadowEnvironment to MEDIA_UNMOUNTED, click the placeholder, choose the first dialog item, and idle for a second with a condition that never comes true, so any started activity has time to show up. Then I drain every started activity for result and assert that none of them is MediaStore.ACTION_IMAGE_CAPTURE. Next I remount the storage, click again, wait up to 5 seconds until an activity for result is queued, and deliver RESULT_CANCELED with no data for that intent.

Order matters in a few places. The drain loop has to empty the queue completely, or the later peek could pick up a leftover intent instead of the fresh camera request. Storage must go back to MEDIA_MOUNTED before the cancel step, and also before the later part of the journey that really takes and uploads a picture. Otherwise that later part would silently stop reaching the camera. The placeholder variable the journey already uses should be the same view the old test found through R.id.add_image, because the journey checks its visibility. I'll confirm that before I rely on it. The imports the old test used (ShadowEnvironment, Environment, MediaStore, ShadowActivity, assertNotEquals) stay in use, so nothing there should need to be dropped.

The merged test should pin down three things. Unmounted storage must never lead to a capture intent. A camera cancel right after a removal must leave nothing uploadable, so the "Pic can not be empty" message appears and profile_pic stays "". And the journey must still end with a stored, downloadable picture that matches the userPhotoUrl preference. That last check now also shows that the cancel and unmount detours do not break a later real capture, which the split tests could not show.

Finally, I rename the test to userWithoutPhotoPicksRemovesCancelsTakesAndUploadsOneThenGoesHome so the name follows the new order of steps. I also add a short comment where the new steps begin, saying that no picture is taken while storage is unmounted or when the user cancels. Then I delete the old standalone test entirely.